Workflow code reads and writes capsule fields by bare numeric positions. Examples are 6 and 7 for a parameter's prompt and token, and 9 and 10 for a transition's source and target step. Nobody can tell which field is meant without looking up the capsule layout, and a layout change would silently break these lookups. Each access should name the field it means, across the workflow classes.

In Workflow, getParameterByPrompt compares getFieldAt(6) to the prompt name and getParameterByToken compares getFieldAt(7) to the token name. The transition lookup casts getFieldAt(9) and getFieldAt(10) to Integer and treats them as the from-step and to-step IDs. The same literals recur in the boss, the parameter dialog and the canvas, and each capsule type has its own layout: approval, condition, execution, parameter and transition. So a 6 means something different depending on the class. That is fragile, and the only documentation is scattered comments.

I plan to give each capsule class named index constants, such as WorkflowParameterCapsule.PROMPT_NAME and TOKEN_NAME, and StepTransitionCapsule.FROM_WORKFLOW_STEP_ID and TO_WORKFLOW_STEP_ID. Every call site then refers to the owning class's constant, so an index can't be borrowed from the wrong capsule by accident. I prefer this to adding typed getters, because it keeps the existing getFieldAt/setFieldAt mechanism and the casts unchanged and limits the change to naming. The constants must hold exactly the old numbers, since behaviour has to stay identical, and the call sites in the other workflow classes still need the same replacement. A test should build parameter and transition capsules and check that the prompt, token and transition lookups still find the expected entries. It would also help to assert the constant values against the previous literals.